When an agent is installed over SSH through the CLI, the newly started agent can fail to register because it cannot find its agent record. The CLI install should behave like the REST install, so the new agent reliably finds the record its install step created.

Inside SshInstallAgentCLIResource, the CLI handler runs a system-user block that ensures an agent record exists, and it fails if an agent with that name is already connected. Then it calls sshInstallAgentResource.sshInstallAgentInternal outside that block. The record is written in the request's transaction, and nothing commits it before the remote install begins. The installed agent starts up and registers in its own transaction, so it probably cannot yet see the uncommitted row. According to the intended comment, the REST path already commits at this point.

The fix is to call UDTxManagerLookup.get().commitAndBegin() between the record block and the install call. That commits the record and leaves a fresh transaction open for the rest of the request. This matches the REST path. Moving the install inside the block would not help, because the write would still be uncommitted.

I need to check whether an install failure should now leave a committed orphan record, since a rollback no longer undoes it. A test should confirm that the record is visible from a separate transaction before sshInstallAgentInternal runs.